The app's default HTTPS hostname check does not behave as intended. The API host never matches because it is compared against the full base URL instead of its host name. Listed hosts are also accepted without checking that the certificate actually belongs to them. Connections to the app's own server should pass only when the host is on the list and its certificate matches.

Separately, the recorded session duration wraps every hour, so a 75-minute session is reported as 15 minutes. It should show the full elapsed minutes.

In `MainActivity`, the verifier passed to `HttpsURLConnection.setDefaultHostnameVerifier` compares the incoming hostname with `AppConfig.BASE_URL`. That is a full URL, so the comparison never matches the API host. For the other names on the list, the verifier returns true on the name alone and never looks at the `SSLSession`. I want to compare against `Uri.parse(AppConfig.BASE_URL).getHost()` and keep the allow-list. I also want to require that the platform's own verifier accepts the hostname and session. To do that, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` once into a static field before installing ours, and combine the two checks with AND. Simply returning the platform verifier's answer would drop the allow-list, and keeping only the name check leaves the certificate unchecked. `BaseActivity` and `BaseFragment` install similar verifiers; `BaseFragment` needs the same host parsing and combination, while `BaseActivity` already combines with the platform verifier and needs only the host parsing. Because `MainActivity` extends `BaseActivity`, the "default" it captures may already be a custom verifier rather than the platform one. Which one gets captured depends on ordering, and that still needs a look. If `getHost()` returns null, `equalsIgnoreCase(null)` is simply false.

The duration bug comes from `difference / (60 * 1000) % 60`. The `% 60` keeps only the minutes within the current hour. It appears in both the session-end path and the logout path, and `BaseActivity` has the same `% 60` when it sets the current duration. Removing the modulo gives the total elapsed minutes. The "N minutes" string stays as it is.

Tests should confirm three things: the base URL's host is accepted when the certificate matches, an unlisted host is rejected, and a listed host with a mismatched certificate is rejected. For the duration, a start time 75 minutes in the past should yield "75 minutes", and durations under an hour should be unchanged.